The self-unlock screen's test for wrong patterns only checks the first failure: it sees Wrong, reads the private failCount field, and sees the pattern cleared after a second. It never shows what happens once failures pile up. I want a test that pins the visible behaviour across a series of failures. Counted wrong patterns clear until the fifth. Drags under four cells still show Wrong, are not counted, and clear. The screen never opens anything or finishes.

The current test in SudokuSelfUnlockActivityTest draws one four-cell wrong pattern on the screen opened with "lock_from_lock_main_activity". It checks for Wrong and for failCount at 1, idles a second, and expects Correct. Then it draws a three-cell pattern and checks that failCount is still 1. That ties the test to the name of a private field, and it stops before any limit on failures, so the case a user actually meets after repeated wrong guesses has no test. I'd rather check what the user sees. The display mode read from the view is enough, so I'll put it behind a small displayMode() helper and stop reading failCount at all.

The new sequence runs four counted wrong drags, each followed by a one-second idle. Then comes a three-cell drag: it must show Wrong, and after a second it must be back to Correct, because an uncounted drag still gets cleared even after four counted failures. The fifth counted drag must still show Wrong after the idle. Probably the screen holds it there as a lockout, and I'll check that against SudokuSelfUnlockActivity before relying on it. Through all of this, nextStarted() should stay null and the activity should not be finishing. The other test classes are being trimmed and adjusted alongside, so this one stays narrow and only covers this sequence.